The view-binding holder classes in this app, including the one for R.layout.dialog_fragment_top_picks, are built on a small in-project binding package. They implement its interfaces and look child views up through its helper, not through the standard AndroidX view-binding library. This means two parallel mechanisms are doing the same job, and code that expects the standard binding type can't accept these classes. Please move the binding classes onto the AndroidX view-binding interface and lookup helper. The layouts they bind and the views they expose must not change.

Right now DialogFragmentTopPicksBinding implements LayoutBinding from the in-project binding package. Its static bind(View) method looks up each child with BindingViews.findChildViewById. It looks up ten children in a fixed nested order: cl, sp, img_close, lottie_ads, lottie_flower, rl, scroll_number, shape_image, tv_count and tv_title. Each result is cast to its widget type, and the binding is constructed only if every lookup returns non-null. Three of those ids are raw integers (2131362094, 2131362318, 2131363036) rather than R.id references. Their meaning is unclear, so I leave them exactly as they are and don't try to map them to names.

The underlying need is that these binding classes implement a homegrown contract instead of androidx.viewbinding.ViewBinding. Anything written against the AndroidX type, such as base fragments or dialogs that take a ViewBinding, can't use them. Keeping the local package also means maintaining a lookup helper that duplicates ViewBindings.findChildViewById. The same pattern shows up across other holders. DialogNoCouponBinding uses the same LayoutBinding/BindingViews pair. FragmentVideoBinding and FragmentVideoBottomSheetBinding use a differently named pair, BindingRoot and ViewLookup.findChildView. So this is a sweep across the project, not a one-file fix.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call with ViewBindings.findChildViewById. I deliberately leave the control flow alone. The nested null checks here and the labelled missingId blocks in the fragment bindings both fix which id is reported first when something is missing. Restructuring them together with the import change would blur a mechanical migration. In this file the explicit casts stay in place. The fragment bindings rely on inference from the generic return type, and that also keeps working with ViewBindings. I also have to confirm that the local LayoutBinding required the same getRoot() signature that ViewBinding declares. The field rootView is a LinearLayout here, so getRoot() probably returns that narrowed type. A covariant return is fine for ViewBinding's View getRoot(), but I still need to check the method body.

Edge cases: the local BindingViews.findChildViewById may have behaved slightly differently from the AndroidX one. It might have searched only direct children, or it might have thrown instead of returning null. I need to check that before I assume bind() behaves the same. If the two differ, a layout that once bound might now fail the other way, or the reverse. Also, once every binding class has moved, the old binding package has no users. Whether to delete it is a separate question for after the sweep. Deleting it early would break any class not yet converted.

Beyond the files already in progress, I need to find every remaining reference to LayoutBinding, BindingViews, BindingRoot and ViewLookup. That includes callers that might store bindings as LayoutBinding or BindingRoot, since those declarations would stop compiling. The build also needs the androidx.viewbinding dependency on the classpath, which I should check in the module's build configuration. Error messages from the missing-id path should keep reporting the same id names.

For tests, I'd inflate dialog_fragment_top_picks and check that bind() returns an instance whose fields are the views found by those ids, with rootView being the inflated LinearLayout. A second test should remove or replace one child, img_close for example, and assert that bind() fails as before. It should name the first missing id in the same order, which pins down that the ordering survived the migration. A compile-level check that the result can be assigned to ViewBinding covers the interface change itself.